Level's public names are misleading. The car-unlock check reads as a generic "prop enabled" query, and a level's medal is exposed as a "priority". Readers of the menu, race code and tests have to guess what these mean. Rename them after what they actually represent, with behaviour unchanged.

Level keeps a static propMask, which starts at 16. A challenge prop sets bit prop[1] in it, and isPropEnabled reads it back. Every caller uses it as "is car i unlocked": MenuScreen's random pick over 7 cars, the unlocked-car loop, RaceTest's career reward check, and the "All vehicles" cheat test. The per-level byte priority defaults to -1 and is compared against 0, 1 and 2 as gold, silver and bronze. So I'm renaming the field and methods to unlockedCars/isCarUnlocked and medal/getMedal, with NO_MEDAL as the -1 default. TIMETRIAL_DAYTONA becomes INTRO_LEVEL to match what the override code actually does with that level.

These are pure renames, so I'll change the callers in the same pass. That means MenuScreen, RaceTest and this menu test, plus whatever else still calls the old names, which I need to search for. The initial mask value and the -1 default stay exactly as they are. The existing tests should pass unchanged apart from the names: the "2002" cheat unlocks cars 0 and 6, "1999" gives gold on every level, and the career reward keeps its medal 0 after a restart.